The automatic stock-out job always reports success to the scheduler, even when one or more orders fail to produce a stock-out document. Operators therefore see a green run and miss the failures. Keep handling each order on its own, so one failure does not stop the rest. But when any order fails, the run as a whole should be reported as failed, with the error message available.

Right now the handler loops over the StbiBean list from stbiService.getStbiList and calls syncSingleOut for each one. In the catch block it writes a timestamped message naming the biid onto retu and calls updateRytiByBiid. After the loop it returns ReturnT.SUCCESS no matter what happened. So retu's message is built and then thrown away, and the scheduler never learns that anything failed. I want to keep the per-order isolation and the ryti update. I'll also set retu's code to FAIL_CODE in the catch and, at the end, return retu when its code is FAIL_CODE. Otherwise the handler still returns SUCCESS.

I rely on retu not already holding FAIL_CODE before the loop. That's worth a check where it's built. Since retu is overwritten on each failure, only the last failure's message survives. Collecting every message would be nicer, but the last one is enough to flag the run. The comment about the return value needs updating too. The existing stockout test, with an unsyncable BQX order alongside a shippable one, should now expect 500 instead of 200. It should still check that BQ1 ships and that BQX's ryti gets updated.